The combat check still runs its own dedicated task to lower every online player's violation level on the 100-tick schedule, instead of the shared online-player task that other checks probably use. The combat check should take part in that common decay routine, so levels still fall periodically and the check no longer depends on a separate task class.

Right now `CombatCheck` schedules a `DecayTask` on a sync repeating timer with a 100-tick delay and 100-tick period. That task walks the online players and lowers each one's count through a static `CombatCheck` helper. The decay logic therefore lives in a one-off class tied to this check. I want to schedule `OnlinePlayerTask2` with `this` instead and keep the same 100L/100L timing. That shared task probably drives its owner through `removeViolations(UUID, int)`, which the supertype appears to declare (the `@Override` requires it). So I implement that method by delegating to `decayProbe`, which already calls `decreaseViolation`. Routing through `decayProbe` keeps a single path for lowering the level rather than duplicating the call. `DecayTask` becomes package-private and no longer drives this timer.

I still need to check the exact amount `OnlinePlayerTask2` passes per player and how it treats any abort flag compared with the old loop. A test should pin down that after one 100-tick cycle each online player's combat violation level drops by exactly the amount the shared task passes. It should also confirm that levels already at zero are handled by `decreaseViolation` as before.